On the video backup config screen, the channel-selection page has problems. Its title does not appear where the page header should show it, and its "cancel" and "completion" buttons do nothing. Cancel should close the page without choosing a channel, and completion should pass on the channel currently marked.

In SelectChannelFragment, initView hides mCommonTitleBackFl and then writes the "switch channel" title into mCommonTitleBackTv. That view sits inside the hidden container, so the header stays blank. cancelTv and confirmTv get their texts but no click listeners, so tapping either does nothing. I'll set the title through setThemeTitle instead. I'm assuming it fills the common title view, but I still need to confirm that it targets common_title_tv. Cancel will call finish(), and completion will call setResult(mCurrentPosition), which reuses the same path a tap on an item already takes. If no item has been tapped, completion hands on whatever mCurrentPosition was initialised to. I'll note this in the class comment alongside the existing setResult behaviour.

In VideoBackupTest, after opening the selection page I'll assert that common_title_tv shows SRC_deviceSetting_preview_switch_channel. Then I'll click cancel and check that the channel recyclerView is gone. Next I'll reopen the page, click completion, and check the same. Finally I'll reopen the page once more so the existing channel assertions keep running.